The dive computer's stop display misbehaves during a safety stop. While the safety stop is counting down, the status area can still flip back to the green "NDL" readout whenever no deco stop is pending, so the diver loses sight of the stop. The safety stop timer also shows seconds without padding, so 3 minutes 5 seconds reads as "3'5" instead of "3'05". The safety stop should stay on screen for as long as it is active, and its time should always show two-digit seconds.

In the status update branch of UiCallback, the code decides between the NDL view and the stop view by checking only whether `currentDeco` is null. A safety stop is not a deco stop, so while `diveTracker.safetyStop` is running, `currentDeco` can still be null. When that happens the code sets "NDL", "min" and the green colour, which overwrites the safety stop information on the next update. The fix is to fall into the NDL branch only when there is no deco stop and the safety stop is not active. I write the check as `diveTracker.safetyStop?.isActive() != true` so that a missing safety stop still counts as "not active". A simple `!!` would crash when no safety stop exists, and `== false` would wrongly skip the NDL view in that case.

The time formatting is a separate fault that shows up in the same display. Both places that build the safety stop text use `%d'%d` for minutes and seconds, so any seconds value below ten loses its leading zero. One is in the bar/uiText path and the other is in the `updatedInfo === diveTracker.safetyStop` branch. I change both to `%02d` so the readings match each other. Deep and deco stops show whole minutes only, so that path stays as it is.

For tests, I want to pin down three cases. An active safety stop with null `currentDeco` must not switch the label to "NDL". A null safety stop with null deco must still show NDL. A remaining time such as 185 seconds must format as "3'05" in both branches. I should also confirm that `isActive()` turns false once the stop completes, so that NDL comes back afterwards.